The classes that read and write record files use different names for the same operations. Depending on the caller, adding a record at the end is `addRecord`, `writeRecord` or `appendRecord`. Overwriting a record by index is `setRecord`, `writeRecord(bytes, index)` or `writeRecordAt`. Closing out is `commit` in one place and `finish` in another. Because `writeRecord` means append in one place and overwrite in another, callers are easy to misread. One consistent vocabulary is wanted across all callers.

ParameterStore saves three serialized blobs into `parameterFile`: bookData at index 0, bookIndex at 1 and parameterUnits at 2. For each one it checks `recordCount()`. If the count is greater than the index, it overwrites in place with `writeRecord(bytes, index)`. Otherwise it calls `appendRecord`. At the end it calls `commit()`. The append path already uses the name I'm standardizing on. The overwrite path and the closing call are the odd ones out. Here I switch them to `writeRecordAt` and `finish`. Those are the names MobiBookBuilder and FeedRepository move to, and FeedRepository already uses `writeRecordAt`.

I'm renaming rather than adding aliases. Keeping the old names alongside would leave the overloaded `writeRecord` ambiguous, and that ambiguity is the thing being removed. The `recordCount` conditions and the order of the three writes stay exactly as they are. Any remaining callers of `commit`, `addRecord`, `setRecord`, `getRecord` or the two-argument `writeRecord` elsewhere in the project still need a look so nothing is missed.

A test should cover two cases. A first save into an empty file should produce records 0, 1 and 2 in that order. A second save should overwrite those same three records without growing the count. After `finish`, the data should read back intact.